The network-call base class has fallen out of step with the types it depends on. The string response now exposes its status code, body, latency and transaction id as Kotlin properties. The error-type enum exposes its raw value the same way. The widget logger's `log` entry point takes differently named parameters, and the error callbacks now expect a non-null transaction id. Until the base class matches these APIs the module does not build. Every network call in the widget inherits its routing and error logging from this class, so it must follow them without changing behaviour.

Today `AbstractNetworkCall` reads the HTTP response through getter calls: `getStatusCode()`, `getData()`, `getNetworkTimeMs()` and `getTransactionId()`. `onHttpResponseReceived` sends 200..299 to `onResponseReceived`. It sends 401 and 403 straight to `onAuthError` with a null message. Everything else goes either to `handleDefaultHttpErrorResponse` or to `onErrorResponseReceived`, depending on `useDefaultErrorClassification()`. The default handler tries to parse the body into an `ErrorResponsePayload`, falls back to null on `JsonSyntaxException`, and then splits 400..499 into `onClientError` and everything else into `onServerError`. The error logger builds a tag of the form tag_rawErrorType_statusCode_errorCode and fills an additional-info map. It then calls `WidgetLogger.log` with `type`, `tag` and `trackingParams`.

The need comes from the types around this class. The response and `NetworkErrorTypes` are probably Kotlin now, so their values are reached as `statusCode`, `data`, `networkTimeMs`, `transactionId` and `rawValue`. The logger's `log` function now names its parameters `logLevel`, `message` and `additionalInfo`. `NetworkResponseCallback` now declares `transactionId: String` rather than `String?` on every error callback. The logger's flow-event path already takes `Map<String, Any>`. So I am tightening `addAdditionalInfoForLog` from `MutableMap<String, Any?>` to `MutableMap<String, Any>` so the map passes through without a cast or filtering step.

I considered keeping the nullable map and copying it into a non-null map before logging. That would hide nulls rather than rule them out. Every value the base class writes is a String, whether a literal, a `toString()` result, or the tag and raw value. So the non-null type costs nothing here and lets the compiler catch a stray null. The routing and parsing logic stays exactly as it is. Only the access syntax and the logger call's argument names move.

The edge cases are about nullability. `response.transactionId` must be non-null to satisfy the new callback signatures. I still need to check that the response class really declares it as `String`, and what it holds when no tid header comes back. `errorCode` is put straight into the map, so it has to be a non-null String at that point. The logger elsewhere now accepts `errorCode: String?`, so I should look at where this method's `errorCode` originates. `response.data` stays nullable. The `?.let` around the Gson parse keeps an absent body from being parsed, and the raw body still goes through as the message.

Beyond this file, every subclass that overrides `addAdditionalInfoForLog` must change its signature to the non-null map and stop inserting nulls. Every implementer of `NetworkResponseCallback` must drop the `?` on `transactionId`. Tests should pin down the dispatch:
- a 2xx response reaches `onResponseReceived`;
- 401 and 403 reach `onAuthError` with a null message and the response's transaction id;
- a 404 with default classification reaches `onClientError`;
- a 500 or a 302 reaches `onServerError`;
- a non-JSON body yields a null payload but keeps the raw body as the message.

For logging, a test should assert that the tag keeps the tag_rawValue_status_errorCode shape. It should also check that the `ErrorClass`, `NetworkCall`, `ErrorType`, `Latency`, `StatusCode` and `ErrorCode` entries still reach the logger.